Comments across the codebase still begin with internal working tags such as "mascot50:", "sync51:" and "auditC", and some end with one. These tags mean nothing to a reader. They tie the comments to a private bookkeeping scheme instead of to the code. In the API client, the notes on the jury rating request, the directory's people list and the laureate parsing each carry one. The wanted outcome is comments that describe only the code, with the tag gone and the rest of the wording kept. Behaviour must not change.

In this client class, three comments carry a leading or trailing tag. The line above rateCallFilm opens with "mascot50:". The KDoc on listPeople ends with "(auditC)". The note inside parseCall, above the laureates mapping, opens with "sync51:". None of these tags says anything about the code. The rateCallFilm comment already names CallPageContent and ComposeSections.showJuryRating. The listPeople doc already explains the "films" count and the studio's « Profils ». The parseCall note already explains the (film id, title, distinction) triple. The tags are labels from a working process, and a reader cannot follow them anywhere.

I remove just the tag and keep each sentence otherwise unchanged. Where a tag opened a sentence, I capitalise the word that now starts it, so "the call page reads" becomes "The call page reads". I don't reword or shorten the explanations. They still carry useful facts, such as the note being hidden until the laureates are named, and a blank laureate title meaning the film's own title. The related files get the same treatment, except that comments trailing a line of code keep their lowercase start. Comments tagged mascot50, auditC, rest17, plain16, invite17, section31 and others lose their prefix. A cross-reference that only pointed at another tag is dropped, for example "(plain16's GiftsReceived)" and the mention of the "// rest17:" block. In test KDocs, "auditC, job 73" becomes "Job 73", because the job number is still meaningful.

All of this is comment-only. No signature, request path, parsing or Suppress annotation changes, so existing tests should pass as they are and no new test applies. What still needs doing is a search of the whole project for any leftover tag prefixes, so the cleanup is consistent and no surviving comment points to a tag that no longer appears anywhere.